The media notification always asks the compact view to show three actions, at positions 0, 1 and 2. When the play or pause action is not added, only two actions exist, and the compact view then refers to a position that is missing. It should show exactly the actions that were actually added.

The notification builder adds skipToPreviousAction first and then, in a `when` block, adds the play or pause action. The existing comment assumes the order rewind 0, play or pause 1, fast forward 2, and that the play or pause action is always present. When none of the `when` branches adds it, fast forward moves to index 1. The MediaStyle call setShowActionsInCompactView(0, 1, 2) then points at an index past the end. That can probably make the compact layout fail or throw once the notification is built.

Rather than hardcode several index sets to match each branch, I'll build the list from builder.mActions.size: an IntArray of 0 until size, spread into the varargs. That stays correct whatever the `when` adds. One caveat: the compact view holds at most three actions, so this only works while the builder adds three or fewer. I'll rewrite the comment to cover the case without play or pause. A test should build the notification with and without play or pause and check that the compact indices match the number of actions.